Several dialogs and fragments, including the SSO domain dialog, look up strings, dimensions, colours and plurals through a helper called `b0()`. The name says nothing about what it returns, so a reader cannot tell these are plain resource lookups. These call sites should use the standard Android way of getting a fragment's resources, so the code is easier to read and maintain. Visible behaviour must not change.

In SsoDomainDialog, `b0()` supplies the object for three lookups. Two are `getDimensionPixelSize`, which sizes `distanceDomail` and `distanceEmail`: the large SSO content height in one branch and the normal height in the other. The third is `getString` in `submit()`, which builds the network-disconnected message. From these calls, `b0()` probably returns the fragment's `Resources`, but its name gives no hint of that. Calling `getResources()` instead says exactly what is fetched. The same substitution belongs in the related dialogs and fragments. Those cover `getString`, `getQuantityString`, `getColor` and `getDimensionPixelSize`, and use the framework accessor directly. I am not adding another wrapper with a new name.

Before relying on this, I still need to check that `b0()` really resolves to the same `Resources` as `getResources()`. I also need to check how it behaves when the fragment is detached. `getResources()` fails if the fragment has no host. In `submit()`, the lookup runs before the null check on `getActivity()`, and that ordering stays as it is. So the lifecycle behaviour should match only if `b0()` behaves the same way. Other short helpers such as `a()` and `d()` appear nearby elsewhere and are left alone. A test should confirm that both height branches still set the same pixel sizes, and that the offline message text in `submit()` is unchanged.